The trademark category home screen still depends on the old in-house wrappers for routing and status-bar setup, and on the old navigation package for its openActivity and openWebView2 helpers. The rest of the app is moving to ARouter and ImmersionBar directly, with the navigation helpers living under app.navigation2. This screen should make the same move. Tapping a hot-search keyword should still open the trademark search screen with that keyword, and the status bar should still be transparent with the title layout kept clear of it.

Right now the hot-keyword adapter's item click builds a route through RouterHelper.getInstance() to "/ui/activity/TrademarkSearchActivity". It casts the tapped item to HotSearchEntity and passes its keyword as "mKeyword". initAllViews configures the status bar through a StatusBarConfig block: setColorResId(R.color.transparent), titleView(R.id.mTitleLayout) and decorFitsSystemWindows(true). The imports openActivity and openWebView2 come from the navigation package. The sibling screens (password login, person details, user info) are switching to ARouter, ImmersionBar and app.navigation2, so this screen is left pointing at wrappers that are on their way out.

I'm replacing RouterHelper with ARouter.getInstance(). The builder chain keeps the same path, extra key and cast, so the search screen receives exactly what it did before. For the status bar, the other screens use ImmersionBar.with(...)...init(), but this one is already written as a lambda block. The immersionBar ktx extension fits that shape best, so I map the three calls one for one: statusBarColor, titleBar and fitsSystemWindows(true). No dark font is requested here, which matches the current code and suits the white title text passed to setTopTitle. The helper imports switch to app.navigation2.openActivity and app.navigation2.openWebView2. Those names are probably the ones the other files now import from there, and I still need to confirm that their signatures match.

To check the result, tapping a hot keyword should open TrademarkSearchActivity with "mKeyword" set to that entity's keyword. The title layout should also sit below a transparent status bar, as it does today.